The goods detail screen crashes in a few situations. If the server returns goods info with an empty body list, the screen fails when it loads and again when the user tries to share. If the quantity field in the spec popup is empty or holds something that is not a number, tapping the minus button throws. The one-key purchase also sends a stale count instead of what the user typed. The screen should handle these cases without crashing, and the order request should carry the quantity the user entered.

Today the detail callback parses the JSON into goodsInfo and treats only a null result as an error. It then calls goodsInfo.body.get(0) right away, so a response whose body list is empty throws an index exception. shareTo has the same problem: it reads body.get(0) with no check at all, and goodsInfo may be null there if loading failed. I'll make both paths treat a null or empty body as the failure case. In the callback that means logging the parse error, as the null case already does. In shareTo it means simply returning.

The quantity has two problems. The minus handler calls Integer.valueOf on the raw text of mNum, which throws NumberFormatException when the text is empty or not a number. oneKeyForSale builds its URL from the field goodsNum, which is only refreshed by the button handlers, so a value the user typed by hand may never reach it. I'll add a single helper that trims the text and parses it, falling back to the current goodsNum when parsing fails. Both the minus handler and oneKeyForSale will use it, which keeps the rule in one place. Falling back to the last known value seems better than forcing 1 or showing an error, since the field usually holds a valid number. The plus handler and any other places that parse mNum probably need the same treatment, so I still need to look at them.

A test should cover four things. An empty body array must not crash either loading or sharing. An empty or non-numeric quantity must fall back to the current goodsNum when minus is tapped. A typed quantity such as " 3 " must appear as count=3 in the oneKeyForSale request.